The app has no way to switch the background alarm push on or off. Screens such as login and logout need a simple call from anywhere to start or stop it. Starting it again while it is already running must not break anything, so callers need not track its state.

AppConfig holds app-wide state: the user, the current device, the server, and a page index. The new PopService polls the user's devices and stores fresh alarms with a notification. It sets AppConfig.serviceRunning in onCreate and clears it in onDestroy. What is missing is one place where callers start and stop it. I am adding static startPopService and stopPopService to AppConfig, each taking a Context and sending an explicit Intent for PopService. This keeps callers from building intents themselves. I don't guard on serviceRunning, because startService on a running service only delivers another start command. onCreate does not run again, so no second poller thread begins.

The class now imports android Context and Intent and the service package. The service also needs a manifest entry, which I still have to check. Callers probably need to use these at login and logout, but that needs a look. Tests should check that alarms are stored once with one notification and that serviceRunning follows the lifecycle.